Reading a clip's duration leaks the media metadata retriever whenever something goes wrong. Opening the file can fail, or the duration key can be missing, and the retriever is then never released. It should be freed on every path, so repeated failures do not pile up native resources.

Today getClipDuration creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong. It calls release only after the parse succeeds. If setDataSource throws, or extractMetadata returns null and parseLong throws NumberFormatException, the exception skips release. The retriever holds native resources, so those stay held until finalization, if that ever happens. Callers that scan many clips, some of them broken, would probably feel this.

The fix is to wrap the work in try/finally and release in the finally block, with the return moved inside the try. I am not catching the exception or returning a default. Callers may rely on the current exceptions, and the truncating millisecond-to-second division should stay exactly as it is. I will update the comment so it says the retriever is released either way. A test should check that release still runs when the duration key is missing, and that a 4999 ms clip still reports 4.